Two Robolectric test classes, RubyScreensTest and GameScreenTest, each keep their own private helper that reads the stored ruby balance from the "money" shared preferences. The two copies read the same key with the same -1 default, so they can drift apart. I want a single shared way for tests to read the saved balance, so both classes check persistence identically.

Right now RubyScreensTest has a private savedMoney() that calls getSharedPreferences("money", MODE_PRIVATE) on its own context field and returns getInt("money", -1). GameScreenTest has a private static copy that does the same through RuntimeEnvironment.getApplication(). The tests use these to confirm that a reward or a hint purchase was actually written, for example 70 after the video, 30 after the bonus tile, 15 after a hint. Two copies of the preference name, key and default mean a change to storage would have to be made twice.

The test helper class Screens already collects the shared helpers, such as text, cells and answer, so the balance reader goes there as a static method. I base it on RuntimeEnvironment.getApplication() and not on the context field in RubyScreensTest, because Screens is a static utility with no context of its own. This probably needs android.content.Context and org.robolectric.RuntimeEnvironment imported in Screens. The -1 default stays, so an unwritten balance still fails clearly and does not look like zero. Both classes then drop their private helpers and call the shared one, and the assertions stay as they are.